The home-page limited-activities item crashes when a group has no collection image and an empty game list. In that case the view tries to blur the first game's cover and fails on the missing element. Such groups should render without crashing: the title and foreground should still show, just without a blurred cover behind them, so the home screen stays usable.

When gameCollShowImages is empty, the binding code in HomeLimitActivitiesItemV2 hides countFrame and shows topBgForeground and titleText. It then calls group.getGameList().get(0) unconditionally and blurs either the coverGif or the cover into topBgImage. An empty game list makes get(0) throw, and the comment above the branch already admits this precondition. The fix is to fetch the first game only when the list is non-empty and skip loading the background otherwise. The visibility changes that run before it are left alone, so the title and foreground still appear.

I'm keeping the existing coverGif-or-cover choice intact. I'll add a null branch ahead of it rather than restructuring the method or returning early, which would also skip any setup that comes after this block. I'll also reword the comment so it describes the guarded behaviour. A null list is still possible in principle, and it probably needs a look at how the bean is parsed. A test should bind a group that has no collection image and an empty game list, and check that nothing throws and that titleText is visible.